The alert controller on DataManager is reached through a method called getSession, which says nothing about what it returns. It also has a second default alias that just forwards to it. Callers should reach alert operations through one clearly named accessor, so the code reads honestly and the two names cannot drift apart.

Today DataManager declares AlertController getSession(), and SymbolDataManager implements it by returning mAlertSvc. The interface also has a default getAlertController() that only delegates to getSession(). So there are two names for the same thing, and the primary one is misleading. In this helper, setSubscribe, deleteSubscribe and saveSubscribe each call getSession() and then setAlertEnabled, removeAlert or addAlert. I could simply have callers switch to the existing default and leave getSession in place. That keeps the bad name alive and lets an implementation override one accessor but not the other. I'd rather make getAlertController the abstract method, delete the default alias and drop getSession entirely.

Removing getSession breaks every caller at compile time, which is useful here. Each call site has to move over: this helper, SymbolHtmlModeView, AlertMonitorListItem, AlertMonitorView, MainController, AlertSubscribeProvider, SubscriptionPresenter and AlertMonitorController. SymbolDataManager's override gets renamed too. Any other DataManager implementations or test doubles probably also override getSession and still need a look. Behaviour should not change, so a test only needs to check that the helper's three methods reach the same AlertController that getAlertController returns.